The top-bar action buttons across the app show only an icon and no text. In the chat screen this covers the right-hand button for chat rooms (quit), group chats (group info) and one-on-one chats (contact info). Users cannot tell what an icon does without tapping it. Each of these buttons should carry a short Chinese label next to its icon, so that the action is clear at a glance.

In `ChattingActivity`, the right button of `topBar` is set up per `roomType`. Each branch assigns a drawable through `CommonUtils.setCompoundDrawables`, makes the button visible and attaches a click listener, but never sets any text. `onNewIntent` does the same for a new one-on-one chat and swaps in `NewChatInfoClickListener`. Since `getBtRight()` returns a button that takes compound drawables, the simplest fix is to call `setText` on it right after the drawable is set: "退出" for the room, "群资料" for the group, "资料" for a single chat. I use the same call in every screen so they all behave alike. Moving this into `TopBarView` or a string resource would be cleaner, but that is a larger refactor.

`onNewIntent` is the edge case here. It resets the drawable, so it also has to reset the label to "资料". Otherwise the button could keep text from an earlier room type. Screens that switch icons at runtime, such as the grid/card toggle in `NearPeopleFragment`, need to update the text at the same moment for the same reason. A test should check that, for each room type and after `onNewIntent`, the right button's text matches its icon and listener.